The popular videos list asks for the next page on every scroll callback, whatever the direction or distance. A small scroll skips pages and fires several requests at once. The next page should be fetched only when the list reaches its end and no page is already on its way.

Right now PopularScrollListener.onScrolled increments fragment.pageNumber and calls loadPopular() every time it runs, so even a tiny upward scroll moves the page counter forward. Two quick callbacks can both fire requests before the first response lands, and pages end up skipped or duplicated. The category and video listeners have the same flaw, so I am fixing all three in the same way.

I am gating the listener on two things. The first is the fragment's loading flag, which is set just before the request goes out and cleared in both onSuccess and onFailure, so a failed request does not block scrolling for good. The second is the end of the list, detected through fragment.gridLayoutManager: the first visible position plus the child count must reach at least the item count. I use the layout manager instead of dy because it also covers a fling that lands exactly on the last row. A test should scroll partway and check that pageNumber does not move, then scroll to the end and check that it goes up by exactly one.